The adapters still size rounded-image corners through the old smartrefresh package, whose helper (`com.mitenex.smartrefresh.layout.e.b.ad`) has an unclear name. The "My buying" list also reads the logged-in user through an outdated accessor. Both should use the refresh library's standard utilities and the current user API, so the project builds against the updated dependencies.

In this adapter, `onBindViewHolder` passes `com.mitenex.smartrefresh.layout.e.b.ad(8.0F)` as the corner radius to `ImageLoader.loadRoundedImage`. That member has an unclear name, and it is probably the same dp-to-px conversion the refresh library exposes as `SmartUtil.dp2px`. I switch this call to `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(8.0F)` and do the same across the other adapters and activities that use it. `ExpressInfoActivity` imports `DimenUtils` from the old package, and it moves over too. A per-file wrapper would only hide the dependency, so it is not worth adding.

The status "2" branch builds the winner text from `BaseApplication.getUser()`. The accessor appears to be changing to `getCurrentUser()`. I still need to confirm that it exists and returns the same logged-in `User`. The "中奖者  " prefix and the nickname stay as they are.

Tests should check two things. The radius in pixels for 8 dp must match what the old helper produced. The status "2" row must still show the logged-in user's nickname. A project-wide search for the old package should also come back empty, so no call site is left behind.